The interstitial manager is built without its ad config or a loader listener, so it cannot load or show interstitials or report reward results. It also survives when the game exits, so stale posts run and the old activity stays in use. Interstitials should work, rewards should reach Unity, and exiting should reset the manager.

Right now the InterstitialManager constructor only grabs PrefsHelper and UnityPlayerActivity.instance. It never creates interstitialAd or wires the shared AdLoader, so showInterstitial has nothing to work with and load results go nowhere. I'll create an SdkConfig for "interstitial" in the constructor, take AdLoader.shared, and set its listener to an AdShowListener that points back at this manager. I'm assuming nothing else holds that single shared listener slot, which I still need to check. Rewarded videos need state, so I'll add videoShowing and rewarded flags. A new onRewardResult clears videoShowing and sends the result through notifyUnity as "103:1" or "103:0".

The constructor reads the activity only once, and its javadoc says a later activity is not picked up. On exit I'll clear every pending handler callback and null the singleton, so the next getInstance builds a fresh manager bound to the new activity. That is simpler than tracking the activity across its lifecycle. Tests should cover level-five showing, the 90-second gap, the ad-free setting, and retries.